In DrawScopeDelegate, the draw context object has the opaque type name `an`. That name says nothing about what the object is, so the drawing code is hard to follow. The type should get a descriptive name that shows it holds the draw context: density, layout direction and canvas.

At present, DrawScopeDelegate reads the draw scope's context through the field `Y` in three places. In `drawContent` it takes the canvas from it. The override `j0()` returns it. The node-drawing method saves the previous density, direction and canvas from it using `A()`, `C()` and `w()`. All three places refer to the type as `an`, which hides its role. Renaming the class to DrawContextHolder makes the intent clear. The behaviour stays the same: the same field is read and the same accessors are called.

This is a type rename, so every reference has to move together. That includes the declaring class, the field type of `Y` on `vh0`, the return type of `j0()` in the interface `fq1` (probably) and any other callers. Those need to be checked across the project. I rename only the type. The accessors `A`, `C` and `w` keep their names so the change stays small and easy to review. I am not adding new wrappers. The check that matters is that the project still compiles and drawing output does not change. Existing draw tests should still pass unchanged.